The "my orders" list has several rough edges. When a tab has no orders, the previous tab's orders stay on screen behind the empty view, and the refresh spinners never stop. A network error leaves the loading view and spinners stuck with no message to the user. Switching tabs keeps the paging position from the previous tab. Orders in status 10 wrongly offer the customer-service phone dialog. After a successful payment the app jumps to the wrong tab. The list should always reflect the selected tab and recover cleanly.

Right now, when the response's page totalCount is 0, the success handler shows emptyView, logs "listNull" and returns early. Nothing clears orderAdapter, so its old items remain. Because of the early return, the code that resets loadMode and ends the refresh and load-more states never runs, and refreshLayout keeps spinning. onError has an empty body, so a failed request leaves loadingView visible and the spinners running, and the user gets no feedback. Both paths need to clean up the same way a normal success does.

For the empty case I'll fill the existing adapter with an empty ArrayList through setAdapterData and call notifyDataSetChanged. I only do this when orderAdapter is not null, because on the first load it may not have been created yet. Then I set loadMode to -1 and call endRefreshing and endLoadingMore before returning. Another option is to hide the RecyclerView, but clearing the data keeps the visible state consistent with what the adapter holds. onError gets the same reset, hides loadingView, and shows a toast through ToastUtil with App.appContext. I use the application context because the fragment may already be detached.

Paging is the next cause. offset and lastPage are fields shared across tabs. The show*Orders methods fire their request without resetting them, so after scrolling deep into one tab, switching to another probably requests from the wrong offset or treats the new tab as already exhausted. Each of the five show methods will set offset to 0 and lastPage to false before sending its request. Putting the reset in each entry point is more explicit than doing it once in the tab-selection handler, because these methods may also be called from other places, such as after a payment result.

In the item action handling, the fallthrough else shows the phone dialog "010-55550100" for every status that is not matched earlier, and that includes 10. Status 10 should not trigger the phone dialog, so the else becomes an else-if on getStatus() != 10 in both branches where it occurs. Status 10 then does nothing on that click, which is what's wanted.

The PayPopup is built with the shared popupClickListener. I'll give it an inline listener that dismisses payPopup and calls onTabSelected(v.getId()), so choosing a payment option closes the popup and routes through the tab logic. I still need to check that the popup's button IDs map to what onTabSelected expects. In the payment-result handling, success currently sets id to R.id.cancelOrder. The user should land on orders awaiting pickup, so it should be R.id.readyToGetOrder. The cancel branch stays as it is.

A test should cover the following: switching from a populated tab to one with totalCount 0 leaves the adapter with zero items and the refresh layout idle. A simulated VolleyError hides loadingView, stops both spinners and shows the toast. Loading more on one tab and then switching tabs sends the new request with offset 0. A status-10 item opens no dialog. A "success" payment result selects the ready-to-get tab.